Call-recording state updates and the related request builders in other managers depend on a custom FieldsRequest wrapper. We want these requests to use Volley's standard JSON object request so every request site behaves the same and the custom wrapper is no longer needed.

Right now CallRecordingStateSource builds a FieldsRequest with method 1 (POST in Volley), the recording URI, an empty JSONObject body, and the RecordingResponseListener and RecordingErrorListener wrapping the emitter, then adds it to the RequestQueue held in the manager's Pair2. The same custom type is used in MultiFunction, EventCreator, ContactStatusUpdateRequest, ConferenceJoinRequest and ShortcutDeleter. Since the constructor arguments already match Volley's JsonObjectRequest, I can swap the type in place and leave the method code, URL, body, listeners and queue handling as they are.

I am using the fully qualified com.android.volley.toolbox.JsonObjectRequest so I don't have to touch imports in each file. Elsewhere I am also replacing DeletionRetryPolicy with Volley's DefaultRetryPolicy using the same arguments. The listeners probably need to match Volley's Listener<JSONObject> and ErrorListener types, which still needs checking. A test should confirm that a POST with an empty JSON body reaches the queue and that both success and error reach the emitter.